The compiled TM register extension is unusable in its current state. Loading it does not reopen the `TM` module; it asks for a module with an empty name. Its call-site table is empty, so none of its method calls can resolve. One of its string constants, the write-access marker "W", is blank.

Restoring a register to its default value is also broken. It hands the verbose flag to `set` as a bare positional argument. `set` expects its options as a Hash, so the flag is never read.

The extension should load cleanly into `TM`, recognise write access, and honour verbose when writing the default.

Right now the script's `__file__` entry calls `defineOrGetModuleUnder("")`. Instead of reopening `TM` alongside the other extension scripts, it defines a nameless module, so none of these methods end up where the rest of the code looks for them. The constructor calls `initFromDescriptor("")` with nothing in it. That leaves the runtime cache without the call-site and scope entries the method bodies depend on, through `getCallSite0`, `getCallSite4`, `getCallSite5`, the scope getters and the symbol getters. Byte list 1 is set to an empty string, where it should hold "W", the write-access marker the register logic compares against.

The fix for these three is to supply what is missing rather than work around it. The module name becomes "TM", matching what the new `TM::Address` script under `lib/ascript/control/tm` uses. The descriptor gets the full table of call sites the method bodies index into. Byte list 1 gets "W" in the ASCII-8BIT encoding it is already registered with.

The descriptor has to match the order in which the method bodies use their call sites. One thing I need to confirm is that the symbol slot I use for `verbose`, `getSymbol2`, lines up with what the descriptor declares. I'll have to check that agreement carefully, because a mismatch would fail at runtime rather than at compile time. The sibling `TMAddress` extension had the same empty-descriptor problem and is getting the same treatment.

The second problem is in the method that writes `@default` back to the register. It currently passes the local verbose value, which is forced to true on one branch, as a second positional argument to `set`. `set` takes its options as a Hash, as in `set(@default, verbose: verbose)`, so the flag never reaches it. I'll wrap the value with `Helpers.constructSmallHash` under the `verbose` symbol. This reproduces exactly what the Ruby keyword-style call builds. I prefer it to changing `set`'s signature, because other callers probably already pass options that way, and it is this call that is wrong. The following `getCallSite5` call on `@address` stays as it is. The value placed in the hash is whatever the local holds, so when verbose is not requested a nil or false ends up in the hash, and `set` has to treat that as off; that is worth confirming in `set`.

Tests should pin down four things. Requiring the script should define its methods under `TM`, with no empty-named module left behind. A register with write access should be detected through the "W" marker. Resetting to default with verbose on should produce the verbose output from `set`, and with verbose off should produce none. Finally, a basic call through each method should not fail on a missing call site, which guards against the descriptor drifting out of order.